Several names in the app store code don't say what they hold or return. The DiscoverFragment singleton sits in a field called `df`, which is also the name MineFragment uses. The AppInfoUtils lookup `isexit` reads like a yes/no check, but it returns the installed PackageInfo or null. I'd like these renamed so callers and tests read clearly, with no change in behaviour.

Today DiscoverFragment keeps its lazily created singleton in the public static `df`, and getInstance creates it on the first call and returns it after that. The name says nothing. Tests reach the field directly: StoreTestBase resets it to null between tests, and MainScreenTest reads it to check getUserVisibleHint and to find the loading view. `isexit` in AppInfoUtils wraps PackageManager.getPackageInfo and returns null on NameNotFoundException. Callers such as onDiscoverClick and RecommendAppDialog compare the result to null, so the misleading name is the only problem. I'll rename the field to `instance` (MineFragment's `df` too, to match) and the method to `getInstalledPackage`. I'm keeping the nullable PackageInfo return rather than switching to a boolean, so no call site's logic has to change.

Both are public, so every reference has to move with them: getInstance, the click handler and its comment, RecommendAppDialog, StoreTestBase.resetStatics and MainScreenTest. I still need to search the project for any other `df` or `isexit` users. While I'm at it, I'll rename ManagerFragment's `view1` to `alertView`. Nothing new needs testing. The existing tests should pass unchanged apart from the renamed references, which confirms the singleton reset and the installed-app branch still behave the same.